After an image, signature or video upload succeeds, the app passes the callback the public OSS presigned URL for the stored object. In the local/test setup, that URL does not point anywhere that actually serves the uploaded bytes. A freshly saved avatar or signature URL therefore can't be opened, which breaks profile heads and signature checks.

The URLs handed back by the upload helper should be fetchable where the object was stored. Opening the avatar URL should return 200, and reading the signature URL should return the PNG that was just uploaded.

Today each onSuccess handler in MyOSSUtils calls oss.presignPublicObjectURL with BUCKET_NAME and the object key, and passes the result straight to successImg or successVideo. There are three keys. Images use "bird/image/" plus the formatted date and imgPath with ".jpg". Signatures use "signature/" plus year, month, minute and second with ".png". Videos use "bird/video/" plus the date and video_path. The URL is fine for the real bucket, but when the upload lands on a local server, the presigned address isn't where that server exposes the object. The tests currently work around this by reading the file from the stub server's upload directory under an "oss" prefix.

I'd rather not special-case this in every caller. Instead, I'll route each URL through a helper in Constants, which the tests already import. It takes the presigned URL plus a local path, "oss/" followed by the same key, and picks whichever applies. Probably it returns the presigned URL unchanged against the real service. The "oss/" prefix matches the layout the stub server already uses for stored uploads. The key has to be rebuilt identically in both arguments; the date is formatted twice from the same date, so the two agree. The Constants method itself still needs writing or checking.

The tests should prove the returned URL actually serves the object. In the account test that means opening userHead and expecting HTTP 200. In the voucher sign test it means streaming the signature URL and checking that bytes 1 to 3 read "PNG", rather than reading the stub's files directly.